Thumbnail and portrait-crop requests in DataCenterManager can crash with a NullPointerException when the media data center service disconnects at the wrong moment. The code checks that the service field is non-null and then reads it again to make the remote call, so a disconnect between the two reads hits a null. Such a race should go through the normal failure path, with the callback reporting failure codes, and not crash the caller's process.

In requestThumbnail and requestLocalCroppedPortrait, the code checks whether mMediaDataCenterService is null. If it is, it dispatches failure code -100 through ThumbnailManager or PortraitCropManager. Otherwise it saves the callback under a request id, then reads mMediaDataCenterService again to call requestThumbnail or requestPortraitThumb. The catch only handles RemoteException and SecurityException. The field is probably cleared from another thread, most likely a service-disconnected or binder-death callback. If that happens after the check but before the call, the second read returns null, and a NullPointerException escapes. The callback is never told about the failure, and it stays saved in the manager.

The simplest fix is to copy the field once into a local IMediaDataCenterService, check that local, and use the same local for the call. A stale reference to a dead binder then throws RemoteException, most likely DeadObjectException, and the existing catch already turns that into failure code -101. I prefer this over locking or catching NullPointerException. A lock would hold a monitor across an IPC call, and catching NPE would hide real bugs. The local copy also keeps the -100 and -101 paths as they are. The field should probably be volatile so each read sees the latest value, and I still need to check its declaration. Other methods that read the field twice should get the same treatment. A test should clear the service between the check and the call and assert that the callback gets -101 and nothing throws. It should also assert that -100 is still reported when the service is null from the start.